The cube list screen in HectorListActivity is hard to read in a few places. When a cube is tapped, the chosen cube goes by a numbered, meaningless local name. The lambdas for the delete-confirmation dialog take oddly numbered parameter names. The BLE scan check compares the SDK level against a bare 23. None of this changes behaviour, but it slows down anyone maintaining the selection, connect and scan flows. Please make the naming and the version check say what they mean, and keep behaviour exactly as it is.

The item click handler in HectorListActivity fetches the tapped cube with gridAdapter.getItem(position) and stores it in a local named hector1. That name then carries the whole connect path. It saves the id through prefManager.setLastHectorSelected and branches on getState(). It fills a missing altitude with 0 and persists that through HectorManager.insertOrReplace. Last, it matches the MAC address against the map entries before calling mService.connect. Inside that loop there is also a com.calnolio.hectorlibrary.Hector value, so a vague numbered name makes it easy to mix up the two Hector types. I'll rename the local to selectedHector, since that is what it holds: the cube the user just picked.

The delete confirmation builds an AlertDialog with positive and negative button lambdas. Their first parameters are called dialog14 and dialog12. The numbers mean nothing to a reader. Each lambda is its own scope, so both can simply take dialog. I need to check that no local or field named dialog is in scope in that method, because a lambda parameter can't shadow a local variable in Java. The enclosing method creates a builder and mExistingAlertDialog, so the name dialog should be free there. I'll confirm that when I compile.

In scanBluetooth, the check Build.VERSION.SDK_INT >= 23 decides whether statusCheck() runs first. The comment beside it explains that from API 23 on, BLE scans only return results with location services on. Build.VERSION_CODES.M is 23, so using the named constant keeps the same comparison and lines it up with that comment. I'm leaving the comment as it is. The other option would be a local constant or a helper, but the platform constant is the idiomatic choice and needs nothing new. I'll check the rest of the file for other bare version numbers so the style stays consistent.

All of this is renaming, so nothing observable should change. The selection flow still clears the humidity, pressure and other stored readings. It still calls reInitToFalseBoolSharedPref and shows the progress dialog before connecting. No existing test should need updating. If the click flow has coverage, it should still confirm that tapping an active cube stores its id, writes a null altitude as 0, and connects using the matching MAC address. An inactive cube should still go to HomeActivity without connecting. Both delete buttons should still remove the item or dismiss as before. A successful compile is the main check that the lambda rename didn't clash with another name.